The car-info pager adapter always begins with its own empty, private list of views, and nothing lets a caller supply pages. As a result it shows no pages. Callers need to hand it the views to display, and a null list should count as zero pages.

Right now CarinfoViewPagerAdapter builds a fresh ArrayList in its field initializer. Its constructor takes only a Context and ignores it. Since the list is private and nothing fills it, every pager backed by this adapter presents zero pages. The class comment already promises that a null list counts as zero pages, which hints that the list was always meant to come from outside. The neighbouring CarInCarTypeAdapter has the same flaw and gets the same fix, so the two stay consistent.

I could add a setter or an addView method. Taking the list in the constructor is simpler, though, and matches how the views are presumably built before the pager is set up. I'll drop the ArrayList import and store the caller's reference directly. That means later changes to that list only show up after notifyDataSetChanged. The existing count and instantiate logic probably guards against null already, but that still needs a look. Every call site that constructs the adapter with only a Context must be updated. A test should check that the count equals the supplied list's size and is zero for null.